In MaintenanceInterceptor, the session-status check and the expiry toast use raw numeric resource IDs and a bare 1 for the toast duration. Nobody can tell which resources these are, and the values break silently if resources are regenerated. Reference them by name so the code stays readable and correct.

Right now the interceptor proceeds with the request and compares response.code() against getResources().getInteger(2131361802). When that matches, it posts a Runnable to the main looper that shows a toast built from getString(2131689581) with a duration of 1. Those integers are generated resource IDs. Android can reassign them whenever resources change, so hardcoding them is fragile, and the only hint to their meaning is a comment. I'll switch to R.integer.session_status_code and R.string.session_expired and import com.syrarel.R. I'll also replace the 1 with Toast.LENGTH_LONG, which makes the "long duration" comment unnecessary.

Behavior should stay identical, assuming those names really resolve to the resources the old IDs pointed at. I still need to check that in the resource files before relying on it. A test should confirm two things: a response carrying the configured status code triggers the expiry toast, and any other code passes through untouched.